The personality label picker's tap handling no longer lines up with its view model or with the dialog response, where the maximum selectable count is now numeric. Tapping a label should still deselect it if selected, add it if under the limit, and otherwise show the "more than max" toast. No null id should ever enter the selection.

The click handler in SelectPersonalityLabelAdapter reads the selected IDs and the dialog response through getter calls on the view model. It also passes the nullable item?.id straight into remove and add. Since the response's maxNum is now an Int? rather than a String?, the check ids.size >= maxNum ?: 0 becomes a real numeric comparison, with 0 as the fallback. The view model's accessors are probably exposed as Kotlin properties now, so the calls become selectedLabelIDs and getSelectLabelDialogResp. A non-null list element type probably rejects a Long? argument.

I'll switch to property access and guard each mutation with item?.id?.let. That way a missing item is a no-op and null is never added. The toast branch stays as it is, and so does the "no response means limit 0" behaviour. The view model and anything else reading maxNum still need a look. A test should pin three cases. A selected label is removed on tap. With maxNum 3 and 3 selected, a fourth tap leaves the list unchanged. A null response blocks every add.